The splash screen does not call its libraries through their real public methods. The reactive chains, the permission helper and the current-activity check all use short, unclear names that the libraries do not expose. The confirm dialogs also pass colour resource ids to setters that expect something else. As a result the screen does not build cleanly against the real dependencies, and it is hard to read or maintain. The screen should use the libraries' documented calls and keep exactly its current behaviour: the permission prompt, the user fetch, the best-effort push registration, and the network-error and location dialogs.

Today the welcome screen asks for location permission and then fetches the user through `userApi().getUserInfo()`. On success it sends the JPush registration id when one exists, and on failure it shows a network-error dialog. The intent of each chain is clear from its arguments, but the calls themselves are not. They read as `.c(new ResponseTransformer<User>())`, `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new ErrorSubscriber...)`. The permission helper is passed in as `new b(this)` from `com.b.a.b`. I cannot map those names to anything the RxJava or RxPermissions APIs offer, so the screen depends on symbols that are unclear and probably unresolvable.

The fix is to name the real operations. The transformer argument shows the `.c(...)` call is `compose`. The chain takes a scheduler first for the work and then one for delivery, which is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` is `subscribe`. The push-token chain currently passes the same scheduler expression twice. I will keep that as `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. Its result only feeds an error handler that swallows failures, so there is no UI work and no reason to hop to the main thread. The permission argument becomes `new RxPermissions(this)`, with the matching import.

Two non-reactive calls need the same treatment. The first is `activityManager().currentActivity()`, which guards both places that show `networkErrorDialog`. That becomes `getCurrentActivity()`, and the identity comparison with `WelcomeActivity.this` stays as it is. The second is the dialog builders, which call `setMessageOneColor(R.color.colorFont)` and `setMessageTwoColor(R.color.colorAccent)`. Elsewhere the builder's `setMessageOneColor` takes a colour string such as "#ff1e19". Passing a resource id there is a type mismatch at best and a wrong colour at worst. Since these arguments are resource ids, the right setters are `setMessageOneColorRes` and `setMessageTwoColorRes`. This applies to both the network dialog and the location dialog. Texts, sizes, banner, button labels and `setCancelableOnTouchOutside(false)` stay untouched.

I could leave the odd names in place and add wrappers that forward to the real APIs. That would spread the unclear names further instead of removing them, and nothing else benefits from it. Calling the library methods directly is simpler and matches how the other screens are being brought in line. Those screens get the same `compose`/`subscribeOn`/`observeOn`/`subscribe` chains, `EventBus.getDefault()` calls and `*ColorRes` dialog setters. The rest of the project probably has more call sites in the same state, and I still need to go through them so the build comes out consistent.

Edge cases stay as they are, and I want to keep them that way. The push id is still sent only when `getRegistrationID` returns a non-null, non-empty string. Its errors still never block entering the main screen. An `APIException` still routes to `LoginActivity` on one branch and otherwise shows the dialog only if this activity is current. Non-API errors still show the dialog under the same current-activity check. None of the control flow moves; only the method names at each call change.

For verification, the first thing to pin down is that the screen compiles against the real RxJava, RxAndroid and RxPermissions artifacts. Beyond that, a test should check several things. The user fetch runs off the main thread and delivers on it. A failed fetch with this activity in front shows the network dialog with the colour-resource texts applied. An empty registration id skips the push call. A push failure does not stop navigation. Denied location permission still opens the location dialog.